The connection-startup code in GrpcCallProvider still refers to the connect-on-init and connect-on-lifecycle flags through the old FlagDefinition type. The ad flags now have their own type, and this call site should use it so the code keeps compiling and stays consistent with the flag registry.

During initialization, the provider takes the application context and then reads two flags from AdConfig.INSTANCE.flags. If AdFlags.connectOnInit is true, it calls startAuthenticator and returns. Otherwise, if AdFlags.connectOnLifecycle is true, it registers a ConnectionListener with AppGlobals.INSTANCE.lifecycle. Both flags are held in locals typed FlagDefinition. Since the AdFlags constants are moving to the AdFlag type, these declarations will probably no longer compile or will need casts. Changing each local's declared type to AdFlag is the smallest fix. Inlining the constants would also work, but keeping the named locals keeps this edit narrow and leaves the surrounding logic alone.

The Boolean cast on the result of flags.get stays as it is. I still need to check that flags.get accepts an AdFlag key and that every other user of these constants has been migrated. Behavior does not change, so a test only needs to confirm the existing branches. connectOnInit set to true starts the authenticator without registering a listener. connectOnInit false with connectOnLifecycle true registers a ConnectionListener.